When notifications are processed, only the step is updated. The flow they belong to keeps its initial status, and its start and end dates are never filled. A step whose reference data marks it as starting or ending its flow should also start or end that flow, with the notification's date and status. Steps that do neither should leave the flow alone.

Right now processStartNotif, processEndNotif and processFailureNotif only call startFlowStep or endFlowStep. isFlowStartStep and isFlowEndStep already exist and consult the step reference data, but the notification handlers never use them, so a flow's status stays -1 and its dates stay null. The fix is to ask those predicates after the step is handled, and call startFlow or endFlow when they say so. I am relying on the existing startFlow/endFlow helpers, not setting flow fields inline, so the flow gets the same date and status treatment as steps. Failure goes through the same end path, so a failed end step should give the flow the failure status. isFlowEndStep probably throws NotificationProcessingException for an unknown process type. That rejection should still store nothing.

Tests should cover several cases. A start and then an end on an "order" step give the flow status 0 and the START and END dates. A status-3 end marks the flow 3. An "inner" step that neither starts nor ends its flow leaves the flow at -1 with null dates. A late start after the end keeps status 0 and takes the start date. An unknown type is rejected. Flow needs a getStartDate for these assertions.